The test harness cannot drive the global scorecard flow. There is no way to wait for a particular screen to become current. Reading a form's text breaks on forms that hold non-string items such as text fields. Commands return before the app reacts. Tests for submitting scores and viewing the hall of fame need all three of these to work.

The Phone helper delivers a command straight to display.commandAction and returns immediately. Any screen switch or alert the command causes has not settled when the test checks display.getCurrent(). The text helper casts every item in a form to StringItem. That throws on the scorecard form, because it holds text fields for nick, email and country.

I will make command pause briefly after dispatching, the same way the other helpers give the event thread time. I will add waitForScreen, built on the existing waitFor, which polls until midlet.display.getCurrent() is the given Displayable. The description comes from the screen's class name. Taking a Displayable rather than a Form lets it also wait for the main canvas and the hall of fame screen.

For text, skipping items that are not StringItem fits better than stringifying them. A test then reads only the displayed messages.

The new scorecard test should show that an alert appears after an incomplete submit, that cancel returns to the menu, and that a submitted score reaches the server.